The page-state test class for deeper-crawled states carries a test of the 2D selection bar's More → Line width path. It opens a DXF file with one line through a file intent, selects the line, presses More, Line width and "0.50 mm", then checks the line's width. That path is no longer one this class should pin down. It should be removed so the class covers only the states it describes: an assembly, the paid render studio, the analysis card and a drawing sheet. The remaining tests must still compile and pass unchanged.

ReachedStatesTest holds Robolectric tests for page states reached by crawling deeper. One of them, theSelectionBarsMoreSetsTheSelectedLinesWidth, writes a one-line DXF into a TemporaryFolder and launches MainActivity with an ACTION_VIEW intent through FilesPageTest.launch. It waits for the document to hold one entity, switches drawEditor to ToolMode.Select and taps at (20, 0). It then presses More, Line width and "0.50 mm" and asserts that getLineWeightMm is 0.5. That test is the only reason the class has a TemporaryFolder rule and imports Intent, Uri, File, Files, Rule and TemporaryFolder.

I am dropping the test outright rather than rewriting it. Keeping a reworked version would still tie this class to the selection bar's More menu, which this class should no longer cover. Once it is gone, the tmp rule and those six imports have no users, so they go too. That keeps the file free of unused-import warnings and drops a rule that would otherwise create a folder for every remaining test. Vec2, Test, RunWith, RobolectricTestRunner, assertEquals and assertTrue stay imported. I expect the remaining tests, starting with theMatePanelsSecondFaceRowTakesTheNextTap, to use them, but I need to check that each one still has a user after the removal.

Nothing else in the file changes. The press helper remains, probably because other tests still call it, and that needs a check. If the line-width behaviour still matters elsewhere, its coverage belongs in a test that owns the selection bar, and I should look for one. Here, the check is that the class compiles and the remaining tests run as before.